InflaterProvider in app.stations2 is written against the unclear types m_2 and a_2 with a method named b(). It should instead be the standard Kotlin zero-argument function that yields the adapter's LayoutInflater. This matches the other providers and listeners being converted, and makes its purpose readable.

Today the class keeps a Context. Each time b() is called, it returns LayoutInflater.from(context), so nothing is cached. The problem is not behaviour. The base class m_2 and the interface a_2 have unclear names, and b() says nothing about its role. The same pattern exists in app.pricehistory's LayoutInflaterProvider and in SubscriptionListener, and both are moving to Lambda plus Function0 with invoke(). I'll do the same here rather than wrap or rename the unclear types locally, so all these callbacks share one vocabulary. The class comment that mentions b() must change to name invoke().

The body stays exactly as it is. I still need to check that the constructor passes arity 0 to the new base, as the price-history provider does. Whatever calls b() on this object, probably a lazy holder in the adapter, has to call invoke() instead, and I'll need to find those call sites. A test should pin down that invoking the provider returns an inflater obtained from the stored context, and that it compiles and works wherever a zero-argument function is expected.